LaunchInitializer tracks its subscriptions in a CompositeDisposable. Its add, remove and dispose paths call methods with unclear names (mvm, mvl) that do not map to the standard container operations. So the tracking and cleanup cannot be verified, and subscriptions may leak or be torn down wrongly. It should register, unregister and dispose subscriptions through the standard operations.

Three helpers in LaunchInitializer guard on the held CompositeDisposable: it must be non-null, and for add and remove also not already disposed. They then call mvm(disposable), mvl(disposable) and mvm() on it. The names are unclear, and one name, mvm, serves both for adding a single item and for tearing down the whole container. That overload is suspicious and hard to reason about. The intent from context is clear: add on register, remove on unregister, dispose on teardown. So I map the calls to CompositeDisposable's add, remove and dispose. I don't add any wrapper, because the guard logic already reads correctly and only the calls are off.

The guards stay as they are. The null check on the argument in the remove path is kept, and this.disposable is still nulled after dispose. Other call sites of these odd names probably need the same treatment and still need a look. A test should pin down three things. Adding makes the item tracked. Removing disposes it and drops it. Calling dispose disposes every tracked item and leaves the field null, so that later adds are ignored.